In the web view screen, if the user leaves the app while a location request is still waiting, the loading dialog stays up forever after they return. No fix ever arrives. On return, the pending location lookup should carry on so the dialog clears and the page gets its location.

Right now `onPause` calls `aMapLocationClient.stopLocation()`, which cancels any pending request, and nothing starts it again. The existing comment says as much: a fix that has not arrived by pause never comes. `mLocationListener` is the only place that calls `hideLoading()`, so the dialog is stuck. I'll keep the stop in `onPause` so location isn't polled in the background. I'll add an `onResume` that restarts the client. That seems better than dropping the stop altogether.

I only want to restart when a fix is still outstanding. Otherwise every resume would re-query after a result was already handled, and the listener would run again. So I'll set a `locationReceived` field to true at the top of the listener whenever a non-null location arrives. That covers failure codes too, since a failure result also hides the loading. `onResume` then restarts only if the client exists, nothing has been received, and `isStarted()` is false. The client check matters because `onResume` runs before any request may have been created. A test should pause mid-request, resume, and see the dialog dismissed once a fix comes. It should also check that resuming after a result does not call `startLocation` again.